The current-affairs PDF fragment does not build against the project's real libraries. Its networking code uses short, unclear type and method names instead of Retrofit's call, callback and response types. Its view lookups use a resource class name that is not the project's generated R.id. The adapter refresh also uses an unclear method name. Sibling fragments such as the monthly, daily and YouTube lists have the same problem. I want this fragment to compile and load the PDF list exactly as intended, with the same wait, no-internet, no-data and session-expiry behaviour, so the screen works again.

Right now the fragment finds its recycler, its two message texts, the swipe-refresh and the no-item layout through R.id_2. That is not the generated id class the rest of the project uses, so these lookups go to R.id. The loading code builds a map with start set to -1 and type set to 10. It passes the map to getMaterials and starts the request with D0. The callback is typed d_2, and the call and response are typed b_2 and x_2. Success is tested with response.a(), the payload is read from response.b, and the status code from response.a.y. After setting the adapter it calls adapter.k(). None of these names is clear, and they do not match Retrofit or RecyclerView as the project depends on them.

The fix is to speak the real APIs directly. I will import retrofit2.Call, Callback and Response and replace D0 with enqueue. The success test becomes isSuccessful(), the payload read becomes body(), and the status read becomes code(). The refresh after setting a fresh StudyListAdapter2 becomes notifyDataSetChanged(). The API method also needs to be the one the api interface actually exposes for fetching study materials by type. That is probably getStudyMaterialsByType, given how the sibling fragments move to descriptive names like getCurrentAffairs and getYoutubeClassesByExamType. I still need to check that the interface declares it with this map parameter and a MaterialResponse call.

I could wrap the unclear types in small adapters of my own. That would keep the odd names alive and add a layer no other screen uses. The monthly, daily and YouTube fragments are moving straight to Retrofit types, so matching them keeps every list screen uniform.

The behaviour has to stay put. The failure callback still stops the refresh spinner and touches views only while the fragment has a context. When the data is non-null, the list is shown even if it is empty, and the no-item layout covers it. On a 401, only hideProgress() runs and the wait message stays. Any other unsuccessful code still shows no_response_from_server. The request parameters stay as they are. Other files need the same treatment, and their generated-id and import fixes are in progress. The api interface and any remaining classes still using the unclear callback names still need a look.

A test should pin down four outcomes against a stubbed API:
- A successful response with a list makes the recycler visible and hides both message texts.
- A 401 hides the progress without replacing the message text.
- A different error code sets the no-response message.
- A thrown failure turns off refreshing.

It should also check that the request carries start -1 and type 10.